On a device with no app store, tapping a link that opens an app's store page crashes the app. This happens on the more-resources page, the rating entries on the mine and favorable screens, and the store links elsewhere. Instead, the app should stay open and show a short message saying no app can open the link.

In OtherResourcesFragment, the method that opens a store page builds an ACTION_VIEW intent for "market://details?id=$appPkg", adds FLAG_ACTIVITY_NEW_TASK and calls startActivity with no guard. Without a handler for the market scheme, startActivity throws ActivityNotFoundException and the app crashes. I could check resolveActivity before launching, but that can be unreliable under newer package-visibility rules. Catching the exception is simpler and covers the real failure. In the catch I show the toast "没有可以打开链接的应用" using the toast extension from com.course.app.view.extend.

The same unguarded pattern exists in MineFragment's GOOD_COMM branch and in both of FavorableFragment's rating click listeners, so they all get the same try/catch and message. Tests should turn on activity checking in Robolectric so no store resolves. They should then assert that no activity starts, that the latest toast shows that text, and that the toast count matches the number of taps (three across the dz-tab paths).